The dark-mode startup logic in MyApplication compares the current night mode against the bare numbers 2 and 1, and passes those numbers to setDefaultNightMode. Readers have to know what these values mean. The code should use AppCompat's named night-mode values instead, with behaviour unchanged.

Right now the method reads the dark-mode flag from default shared preferences under preference_dark_mode_key, with a default of false. It then gets AppCompatDelegate.getDefaultNightMode(). If the flag is true and the mode is 2, it does nothing. If the flag is false and the mode is 1, it also does nothing. In every other case it calls setDefaultNightMode with 2 or 1. The literals are the problem. Nothing in the code says that 2 means night-yes and 1 means night-no, and the comment does not explain it either.

I'll swap in AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and update the comment to use those names. I'm keeping the double-negated condition as it is instead of rewriting it, so the logic stays exactly the same. Any other current mode still forces a set. A test should check that matching flag and mode pairs leave the mode alone, and that the other pairs set the right constant.